Cart prices read back from the database come out slightly wrong. A price stored as 0.8 returns as a BigDecimal that is not exactly 0.8, so totals and comparisons drift. The cart DAO also leaves its cursors open after reading items, goods or print settings, which leaks database resources. Prices should round-trip exactly, and every read should release its cursor.

The cart item reader pulls the price column with cursor.getFloat and passes it to BigDecimal.valueOf. Because valueOf takes a double, the float is widened first, and its binary error shows up in the result: 0.8 becomes something like 0.800000011920929. The goods lookup a few lines further on already uses getDouble for the same kind of column. I'll make the cart item read match it rather than adding rounding or a fixed scale, since valueOf(double) goes through Double.toString and gives back 0.8. A test should assert that the stored item's price equals new BigDecimal("0.8") exactly.

None of these methods closes its cursor. The list reader, the single-goods lookup and the settings reader all return without closing. The goods lookup has two exits, the early return when a row is found and the null return, so each needs its own close. The settings reader must close only after every field has been read. A try/finally would also cover exceptions, but explicit closes before each return keep the existing shape of the code.